When the wrong-question book or the favourites list is empty and shows "0/0", tapping the star, the view-analysis button, or the text-size button, then picking a size, should do nothing harmful. The screen should stay open and nothing should get starred. These taps on an empty practice screen need to be covered so the two screens keep working for users who have no saved questions yet.

MyErrorTestActivity and MyLikeTestActivity share the same controls: the favourite star rl_shoucang, the analysis toggle rl_chakanjiexi, and the theme/text-size button cuoti_zhuti, which opens a popup with size options such as rb_da. With an empty list the counter reads "0/0", so there is no current question. Any handler that looks up the current item could index into an empty list and crash or finish the activity. I probably need to check each handler for that and guard it. For this file, I'm adding a regression test that pins down the behaviour.

One test loops over both activities instead of having two copies, since both run the same logic. After login, I open each screen and confirm "0/0". Then I tap each of the three buttons and idle the main looper after each tap so posted work runs. Next I take the latest popup window from the application shadow and click rb_da. The test asserts that the screen is not starred and that the activity is not finishing. This needs the Arrays and assertFalse imports.